In the exception-handler layout code, the first parameter of a handler activity is looked up and cast repeatedly: once in the condition and again when fetching the data link. That makes the alignment logic hard to read and easy to get subtly wrong. The wanted outcome is the same layout behaviour expressed more clearly, with the first parameter resolved once.

Right now, when laying out exception handlers, the code takes the handler's parameter list from node.model, checks that this is the first handler and that the list is non-empty, then casts the first element to Parameter to test its data inputs. Inside the branch it walks the whole chain again through ((Activity)node.model).getParameters().get(0), casts it to Parameter once more, and takes the first data input as a DataLink. Nothing is wrong in behaviour. The problem is the duplicated, deeply nested casts that obscure what is being aligned.

I'll resolve the first parameter into a local once, set to null when the list is empty, and use it in both places. The guard still checks !handlerParams.isEmpty() before dereferencing it, so an empty list never calls through a null reference. Short-circuit order keeps that guarantee. The existing data-input check also still protects the get(0) on the data inputs. A test should confirm that a first handler with a data-linked parameter aligns as before, and that a handler with no parameters still takes the normal path without failing.